LeaveStatusOptions builds its fixed list of leave statuses through an opaque helper, r3.r_2.M, whose meaning is unclear from the name alone. The list should come from the standard Kotlin collections API, with the same three entries in the same order.

Right now LeaveStatusOptions fills its static options list by passing a String array of "Planlandi", "Kullanildi" and "İptal Edildi" to r_2.M from r3. The class comment promises a fixed order shared by every caller and the same list every time. The contents are fine; the problem is the helper, whose name says nothing about what it does. I am making the same swap in the sibling option classes, ConfirmationStatus and CurrencyOptions, so they all use one convention.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. That is the standard vararg listOf, which returns a read-only list in array order. The field stays static final, so every caller still gets the same instance, and the static block and $stable are untouched. Whether anything else still imports r3.r_2 needs a look. A test should check that the list holds exactly the three strings in that order and that repeated reads return the same instance.